Three test classes (StandInSession, AuthInteractorTest, NetworkTest) each build the app's Retrofit by hand with the same nested factory calls: RetrofitFactory, OkHttpClientFactory, the AuthInterceptor over the store, a disabled logging interceptor and a pass-through interceptor. When the app's wiring changes, every copy has to be updated by hand and the copies can drift apart. The tests should build that Retrofit in one shared place so they all stay identical.

Right now StandInSession builds a Retrofit from RetrofitFactory with ApiModule, a Gson provider, the Configurator and an OkHttpClientFactory. That OkHttpClientFactory gets an AuthInterceptor keyed on DLP_APPLICATION_ID over the AuthDataStore, a LoggingInterceptorFactory with logging off, and a pass-through Interceptor. It then casts the result and rebases it onto backend.url(). AuthInteractorTest repeats the whole construction word for word, and NetworkTest has the same block too. NetworkTest keeps the un-rebased instance as factoryRetrofit and rebases it afterwards.

I'll pull the construction into a top-level function next to StandInSession that takes the configurator and the store and returns the app's Retrofit unchanged, still on DLP_HOST_URL. Each caller then does its own newBuilder().baseUrl(...). A helper that rebased the result itself would not work for NetworkTest, which needs the factory instance before the base URL is changed. The function builds its own Gson through PageUrlParser.createGson() rather than borrowing a field, so it stays free-standing. StandInSession's gson field is still used for its ErrorsMapper. After the change, AuthInteractorTest and NetworkTest drop their RetrofitFactory, OkHttpClientFactory, LoggingInterceptorFactory and okhttp3.Interceptor imports and NetworkTest imports the new function. AuthInteractorTest seems to share the function's package, so it probably needs no import, but I still need to check that. The existing tests should keep passing unchanged, since the requests they send must stay byte-for-byte the same as before.